DispatchAdapter is full of bare numeric literals that stand for well-known platform values. The unset-float sentinel is written as -3.4028235E38f, the default window color as -16777216, the API-level check as 34, and the log level as 2. Comments next to them explain what each number means, but the code itself does not say it, so a reader has to trust the comment or work out the number. The goal is for these spots to read as the named framework values they stand for, with no change in behavior. This matches the same cleanup going on in other classes in the project.

In the caption-rebuilding branch, DispatchAdapter reads optional floats from a Bundle. Line, position, text size, size and bitmap height all fall back to -3.4028235E38f when their key is missing. A comment explains that this is -Float.MAX_VALUE and marks an unset float, with Integer.MIN_VALUE playing the same role for ints. The window color falls back to -16777216, and another comment explains that this is 0xFF000000, opaque black. In supply(), the gainmap probe returns false unless SDK_INT equals 34. It logs the result only if Log.isLoggable("GainmapWorkaroundCalc", 2) is true, and a comment explains that 2 is Log.VERBOSE.

Nothing here is broken. The problem is readability: each number needs a comment to explain it, and a comment can drift away from the literal it describes. Replacing each literal with the named value removes that risk, and most of those comments can then shrink or go away. The same swap is happening elsewhere in the codebase. Other classes move SDK checks to Build.VERSION_CODES names, flags like 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK, and 0 to Color.TRANSPARENT. So doing the same here keeps things consistent.

Every substitution has to be exactly equal. -Float.MAX_VALUE is the same float bit pattern as -3.4028235E38f. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. Log.VERBOSE is 2. All of these are compile-time constants, so the compiled code stays the same. I need to import android.graphics.Color. Build and Log are already used in the file, so they need no import. I considered adding a local constant such as an UNSET float, but the framework names already carry the meaning, and a new field would be one more thing to keep in sync with whatever sentinel the caption consumer expects. So I use the framework names directly.

I trim the comments rather than delete them. The sentinel comment still explains that -Float.MAX_VALUE marks "unset" and that Integer.MIN_VALUE does the same for ints, because that convention is not obvious from the names. The opaque-black comment goes, since Color.BLACK says it. The log comment keeps its point that output appears only with verbose logging enabled for the tag. The comment on the API-level check still says 34, which remains accurate. The Integer.MIN_VALUE fallbacks for line anchor, position anchor, text size type and vertical type already use a named constant, so I leave them alone.

One edge case to be careful about is the supply() condition. It uses != rather than >=, so the probe runs only on exactly level 34. I keep that operator unchanged and only swap in the name. I also leave the window-color-set logic as it is: the flag is true only when both the boolean and the color key are present.

There is no new behavior for a test to cover. What matters is that the existing caption round-trip behavior still holds. A Bundle missing position, size, text size or bitmap height should still give -Float.MAX_VALUE for those fields. A missing window color should still give 0xFF000000, with the window-color-set flag false. On the probe side, a level other than 34 should still return false. Existing tests, if there are any, should pass unmodified. It would probably also be worth checking for other files that still compare SDK_INT against raw numbers.